When the message stream ends with no handler ever set, handler 0 can receive onExit twice. It gets it once in the receive loop and again from the cleanup that runs while still connected. Handler 0 should become current and get onExit exactly once, so exit logic isn't duplicated.

Right now, when the receive loop gets a null packet (stream ended or a -1 command) and Dispatcher.getCurrentHandler() is null, it looks up handler 0 from Dispatcher.handlers(), sets it as current, and calls onExit() right away before breaking. The cleanup that runs after the loop while Dispatcher.connected is true probably also calls onExit on the current handler. That cleanup still needs a look to confirm. If it does, handler 0 exits twice in the connected case.

I'll still set handler 0 as current in all cases, so the cleanup has a handler to act on. I'll only call onExit in the loop when Dispatcher.connected is false. That leaves exactly one path per state, and the cleanup stays untouched. I'll update the comment to say this. A test should cover both states: with connected true, handler 0 gets onExit once, from the cleanup. With connected false, it gets it once, in the loop.